The saved-kundali list and kundali-detail fetches construct the web-service helper as if they were POST calls, with a bare 0 as the last argument. Both are really GET lookups with query-string parameters and no body. The calls should clearly say they are JSON GET requests, so readers and the helper agree on what goes over the wire.

Today both fetches pass Request.Method.POST as the second constructor argument and a literal 0 as the fourth. Each then calls hitHeaderService with a query-string URL, a null payload and a tag. The constant in the second slot is probably acting as a request-type code, not the HTTP verb. The 0 is probably the real method, since Volley's GET is 0 and POST is 1. So the code reads as a POST while probably sending a GET. The same call shape appears across other screens and the helper is shared, so I am fixing the arguments' meaning everywhere at once instead of adding a comment here.

I will pass an explicit JSON request-type constant on VolleyInvokeWebService in the second slot and Request.Method.GET in the last slot for both fetches. Callers that send a body keep POST in the last slot. I still need to check the constructor to confirm the new constant's value and how the slots are read, so that the wire behaviour stays the same. The offline branch stays as it is: no request and no progress bar. A test should confirm both fetches go out as GET with no body to the same URLs, and that replies still reach onJsonResponse under GET_SAVED_KUNDALI_LIST_TAG and FETCH_KUNDALI_DETAILS_TAG.